The animation controller decides whether translation, scale and rotation animate using its own component-by-component vector comparison, which duplicates the equality the vector type already offers. I'd like that decision to use the vector type's own notion of equality, so "has this property changed" is defined in one place and the controller carries no duplicate logic.

Right now, when the timing is set up, the controller sets mIsPosAnimation, mIsScaleAnimation and mIsRotateAnimation through a private static helper that compares mX, mY and mZ with !=. Alpha is a plain float and keeps its direct comparison. The helper is small, but it restates vector equality privately, so if Vector3F's equality is ever refined the controller would quietly disagree with it. I plan to drop the helper and negate Vector3F.equals on the start and end vectors. That keeps the flags in line with the type and needs no change anywhere else, since equals already exists. The vectors were already dereferenced by the old helper, so calling equals on the start-layout vectors adds no new null risk.

I still need to check how Vector3F.equals compares floats. If it behaves like Float.compare, NaN would count as equal to itself and -0.0 would differ from 0.0, which differs from raw !=. I should also confirm it doesn't use a tolerance. A test should check that identical start and end vectors leave each flag false, that a change in any single component sets the matching flag, and that the alpha flag still behaves as it does now.